In the video metrics code, the local variables that hold flattened custom metadata and custom stream info are named `custommetadata` and `customstreaminfo`. These sit right next to `customMetadata` and `customStreamInfo`, which hold the prefixed properties. The names differ only by letter case, so it is easy to pass the wrong object, especially when editing the prefix or combine calls. Rename the flattened holders so the two stages read clearly apart. Metric output should stay exactly the same.

When video info carries non-empty custom metadata, the method builds an empty JSONObject and uses `JSONUtils.flatten` to fill it from `getCustomMetadata()`. It logs any JSONException, and the comment notes that a partial flatten is still used. It then passes that object to `prefixAttributeKeysWith("CUSTOM_METADATA", "_", ...)` to get a MetricsProperties named `customMetadata`, and combines that into `mProperties`. The stream info block follows the same steps with `CUSTOM_STREAMINFO`. In both blocks the intermediate JSONObject and the resulting MetricsProperties have names that differ only by case, such as `custommetadata` and `customMetadata`. A reader skimming the code, or someone editing it later, can easily swap them. Because the types differ (JSONObject and MetricsProperties), the compiler would catch some of those mistakes.

I'll rename only the intermediate objects, to `flatCustomMetadata` and `flatCustomStreamInfo`. "flat" states what the object holds, a flattened copy. I leave `customMetadata` and `customStreamInfo` as they are, because they describe the final properties being combined. I could rename those instead, but they match the `CUSTOM_*` prefix naming and are the values that carry meaning further down. Each renamed local is used in three places: the declaration, the flatten call, and the prefix call. All three have to change together. Nothing outside the method refers to these locals.

Behaviour stays the same. The null and length guards, the catch-and-log paths, the log messages and the prefix strings all remain as they are. If a test is wanted, it should check that nested custom metadata and stream info still produce the same `CUSTOM_METADATA_` and `CUSTOM_STREAMINFO_` keys in the properties. Existing tests probably cover this already.